The Realm model classes can't be updated in place because they have no primary key, so saving a record again can't overwrite the stored copy. Their query helpers also call unclear methods instead of the normal Realm query API. Block should be keyed by its id and query its cache normally.

Right now Block declares id as a plain Int with no key, so Realm treats every save as a new row. It can't match an existing Block by id. Elsewhere the code upserts with copyToRealmOrUpdate, as in MyPray, and Realm only accepts that for classes with a primary key. So I'm marking id on Block as the primary key, the same way I'm doing for ChantItem, TotalTarget, BanUser and MyPray. The alternative, deleting the table and re-inserting on each sync, would lose the point of caching. cachedResources also calls realm.where(Block::class.java).l(). That name is unclear and isn't part of the documented RealmQuery API, so I'm replacing it with findAll().

Adding a primary key changes the schema, so the Realm configuration's migration handling still needs a look. Any existing rows that share an id would also break a key migration. A test should check that saving two Blocks with the same id leaves one stored row with the later values. It should also check that cachedResources returns the ids of the stored blocks.